The album test suite has no coverage for setting a picture as the wallpaper. A user can open a photo from the album, tap the wallpaper action, and pick an option from the dialog that appears. Nothing checks that the chosen picture really ends up on the lock screen. I want a test for that flow so that regressions in the wallpaper path get caught.

The existing AlbumTest cases seed pictures through FakeMediaStore, open SelectpicturesActivity with albumIntent, click a row in select_photos, and then assert on the resulting UI state. I can reuse that pattern. I seed one solid red Camera picture, open it, and tap select_wallpaper. The latest ShadowDialog should then be a SetWallpaperDialog. After that I tap the dialog_wl option and read the bitmap from Robolectric's shadow WallpaperManager for FLAG_LOCK. Checking the pixel at 0,0 against 0xFFFF0000 tells me the decoded image, not some placeholder, was handed over. I am assuming dialog_wl means the lock-screen choice. That needs a check in the dialog's layout and click handling. If it targets the system wallpaper, the flag in the test has to change.

Robolectric's wallpaper shadow refers to the SDK 36 class android.app.wallpaper.WallpaperDescription in a method signature. On SDK 35 that class does not exist, so WallpaperManager probably fails to load under the shadow. An empty host-side class with that name fixes the loading, and nothing calls it. A comment on it should say why it exists.